The upload callbacks in AuthCardCameraActivity use parameter names that do not match what they receive. The first String is called errorMsg, but it carries the path of the uploaded photo. The boolean arguments of the vehicle and tractor license "back uploaded" callbacks are named as retry decisions, not as the upload results they report. Anyone reading or changing the capture flow can misread these values. Please rename the parameters so each one says what it holds. Nothing in how the camera flow behaves should change.

Each of the activity's upload-finished callbacks takes a String named errorMsg. That includes onDriverLicenseFrontUploaded, onIdCardFaceUploaded, onVehicleLicenseFrontUploaded and onTractorLicenseFrontUploaded, as well as the two "back uploaded" ones. None of the front callbacks reads it. They call resetPicture, set the next cardType and call refreshTypeLabel. The value is the uploaded photo's path, not an error, so errorMsg suggests a failure channel that does not exist. I am renaming it to photoPath everywhere, including in handleTractorLicenseResult and handleRoadLicenseResult, which pass the String along.

The booleans get the same treatment at the callback boundary. For onVehicleLicenseBackUploaded, the callback reports whether the vehicle was loaded and whether the weight is valid, so I name those parameters loaded and weightValid. For onTractorLicenseBackUploaded, the boolean becomes weightValid. I keep the handlers' own names, retryTractorFront, retryRoadLicense and resubmit, because inside the handlers those flags do decide what to shoot again. The javadoc on handleTractorLicenseResult describes them in those terms. The other option was one vocabulary on both sides. That would either hide what the presenter reports or blur what the handler does with it, so the callback names describe the input and the handler names describe the decision.

The arguments are forwarded in the same order as before, so behaviour should not change. The handlers still see the same values, and handleRoadLicenseResult still sets frontCaptured before refreshTypeLabel. Java does not tie parameter names to @Override, so the interface or presenter contract does not have to change for this to compile. It probably should be checked so the names agree there too. Renaming makes the mapping visible: a weight-validity flag now feeds a parameter that means "retry". Whether that mapping is right is worth a separate look with whoever owns the presenter. I am not changing it here.

There is no logic to test beyond what exists today. A test would pin the current outcomes. With both flags false, handleTractorLicenseResult ends in success. When retryTractorFront is true, it takes precedence and sets cardType to tag_tractor_license_front. Each front callback moves to its matching back cardType, whatever path string it receives.